Several helper types and members used here and across the app have names that say nothing, such as PB, W5, the fields A and z, and RecyclerView.I. Readers cannot tell that one is a string-joining helper, another is a binder proxy holding an interface descriptor and a remote binder, or that RecyclerView.I returns a child's view holder. These should be renamed to names that say what they do, everywhere they are used, including the tests. Behaviour must not change. This matters because the binder call, the share-text building and the child-removal code are hard to review or change safely as they stand.

Today this file makes three kinds of calls through unclear names. The service call casts binderHolder.getService() to ServiceProxy, holds it as a W5, writes the interface token from service.A, and sends a one-way transact with code 1 through service.z, recycling the parcel in a finally block. The RecyclerView child removal calls RecyclerView.I(view) and drops the result before it clears the animation. The share text is built with PB.j(text, "\n\n\n", "" + footer). Nothing is broken. The problem is that none of these names say what they do, so I have to work out each time that A is the descriptor string and z is the remote IBinder.

I will rename at the declarations and update every caller together. PB becomes StringHelpers, and its methods get names by role: j and h become concat, n becomes builder, l becomes appendAll, s becomes close. W5 becomes BaseProxy with fields descriptor and remote. RecyclerView.I becomes getChildViewHolder. The code already points to these meanings, for example the cast to ServiceProxy, and the tests use RecyclerView.I to fetch HistoryViewHolder and DataItemViewHolder. Other ways to get there, such as adding wrapper methods or leaving the old names beside the new ones, would keep both sets of names alive, so I will do a plain rename. Other files need the same treatment: ConsentHelper, Utils, HistoryDataActivity, ResourceTracker, SaveGeneratedClickListener and the two list tests. ResourceTracker also moves from app.util2 to app.util, so its importers need a look.

The logic must stay exactly as it is. That covers the presence marker in the parcel layout, the flag value of 1 passed to transact, the discarded getChildViewHolder call before clearAnimation, and the exact share-text separators. A compile check plus the existing HistoryDataTest and ListDataTest should confirm this, because they fetch row view holders through the renamed method. A share-text test that checks the "\n\n\n" and footer layout would be worth having.